In NativeAdsTest, two tests cut network connectivity with the same long shadow-ConnectivityManager call. One gets the service from the activity and the other from the Robolectric application. The offline setup should be written once, in one consistent way, so tests read clearly and don't drift apart as more offline cases are added.

Right now native640x320DialogClosesBackToTheBanner calls shadowOf on the ConnectivityManager taken from activity.getSystemService and sets the active network info to null. The later test, which clears mINativeAdData by reflection, does the same thing but gets the manager from RuntimeEnvironment.getApplication(). The duplication is small but noisy. The two sources also differ, and that matters in the second test because it goes offline before startGame(), so there is probably no usable activity yet. Going through the application context works in both places. I'll pull it into one private static helper next to idle(). Making it static and independent of the activity field keeps it valid before the game starts. I'm assuming the shadowed manager from the application context is the same one the activity sees, as Robolectric normally arranges, but that's worth confirming by checking that the first test's dialog still behaves as before.

Nothing outside this test class changes. The imports for ConnectivityManager and Context stay in use. No new assertions are needed: both tests should keep passing unchanged. That shows the offline state still reaches Native640X320Activity.openAd() and the startup path.